The shimmer list adapter configures each item's shimmer effect through calls with unclear, one-letter names, such as e.i.a.b.a(), builder.a.m and builder.c(). It also writes builder fields directly. Nobody can tell which setting each line controls, and the code is fragile if the shimmer library changes. The configuration should use the library's readable public API. Every item must still look and animate the same: alpha or color highlight, tilt, direction, duration, shape, repeat count, repeat mode and repeat delay.

Right now onBindViewHolder picks one of two builders based on alphaBased. In the alpha branch it calls d and g with baseAlpha and highlightAlpha. In the color branch it writes into the builder's inner object directly. It merges baseColor's RGB with the existing alpha of field a.e, and it stores shimmerColor in a.d. After that it sets tilt, repeat count and repeat mode by assigning fields, and it follows each of those with a call to c(). Direction, duration, shape and delay go through e, f, i and h. Finally it passes builder.a() to ShimmerFrameLayout.a. None of these names says what it does, and the raw field writes skip whatever the setters normally do.

I'm switching to Shimmer.AlphaHighlightBuilder and Shimmer.ColorHighlightBuilder, their named setters, build(), and setShimmer on the layout. I'm not keeping the field pokes and just adding comments, because the setters are the supported path. The repeated c() calls look like a step that recomputes derived values, and I expect the setters do that themselves, but I still need to check. The color branch needs the most care. The inline comment says the base color keeps its current alpha and takes only RGB from baseColor. I need to confirm setBaseColor behaves the same way, so that alpha-less colors don't suddenly turn transparent or opaque. I also need to add the Shimmer import and make sure the library version in use exposes these public names.

A test should build the shimmer for both branches and compare the result with the old settings. It should check that the alphas are right in the alpha branch. In the color branch it should check that the base color's RGB comes from baseColor while its alpha is unchanged, and that the highlight equals shimmerColor. It should also check tilt, direction, duration, shape, repeat count, repeat mode and repeat delay.